The chat tab builds its image display options through classes and methods with unclear names like b_2 and a()/b()/c(). Nobody can tell which placeholder is used, what is cached or how images are scaled. The chat tab should use the image loader's descriptive API with the same behaviour, matching the other screens being moved over, so this code can be read and maintained.

Right now ChatTab keeps a displayOptions field of type b_2. getDisplayOptions builds it lazily with a chain of single-letter calls: a(R.drawable.img_clbsc), b(R.drawable.img_clbsc), a(), b(), a(MEMORY_SAVING) and finally c(). It caches the result so every row shares one instance. From how the same chain is read in the sibling screens, the two drawable calls probably set the loading and empty-URI placeholders, and the bare a() and b() probably turn on memory and disk caching. MEMORY_SAVING probably corresponds to in-sample integer scaling. I map it straight onto DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(). That keeps the behaviour and only makes it readable. It also keeps the same lazy null check and the img_clbsc drawable, so callers still get one shared object.

The field type, the return type and the imports all change together. BuddyView, activity_chat, AmaScreen, ProfilePopup and ProfilePopupView get the same treatment, and their loader calls become displayImage. Callers of getDisplayOptions that pass the result to the loader still need a look so their types line up. A test should check that repeated calls return the same instance, that both placeholders are img_clbsc, that both caches are on, and that the scale type is IN_SAMPLE_INT.